When a moisture value is typed into the Core Method calculator and the result is saved as a record, the moisture is lost. Loading the record back brings back the name and the measured weights but leaves moisture empty, so the user has to re-enter it. The Sand Replacement records have the same gap. Saved records should keep the typed moisture and restore it on load. People already have records saved on their phones, and those records must survive the update that adds this, not be wiped.

Right now CoreMethodSQLiteHelper stores eight columns: the ID, the name, and six measured values ending with Max_dry_density. The insert, the update, getRecord and getAllRecords all move exactly those fields, and both read paths use fixed getString indexes 0 to 7. Nothing holds a moisture value, so whatever the calculator passes along is dropped on save. DATABASE_VERSION is 1, and onUpgrade drops the table and rebuilds it empty, as the comment on the version constant warns.

The obvious route is to add the column in onCreate and raise the version, but with the current onUpgrade that deletes every saved record on the user's device. That is unacceptable for a records feature. So I am raising the version to 2 and making onUpgrade branch. If oldVersion is 1, it runs ALTER TABLE ... ADD COLUMN Material_moisture VARCHAR and returns, keeping the rows. Any other old version still takes the drop-and-recreate path, because version 1 is the only older schema I know the shape of. Fresh installs get the column through onCreate, which I am extending to put Material_moisture last.

Column order matters here. getAllRecords queries with null columns and relies on the table order. SQLite's ADD COLUMN appends at the end, so an upgraded table and a freshly created one both put moisture at index 8. That lets me add getString(8) to both readers. In getRecord I am appending COLUMN_Material_moisture to the explicit projection; it currently has a stray trailing comma. I am also updating the "0 to 7" comments to "0 to 8". Rows saved under version 1 will have a null moisture after the upgrade, so getString(8) returns null for them. Whatever consumes Materialmoisture, probably the calculator when it loads a record and the save screen's list label, still needs a look to make sure null does not crash it or print "null".

allColumns is the list checkDbIsValid checks, and it currently leaves out COLUMN_Weight_of_natural_material even though the table has that column. I am adding that column and the new moisture column, so the validity check covers the full schema, including a table that has just been upgraded.

Other pieces have to change with this. CoreMethodSub needs a Materialmoisture field. CoreMethodSave has to copy it into its list holders and read a COLUMN_Material_moisture extra when it updates a record, so the calculator has to send that extra. SandReplacementMthSQLiteHelper gets the same treatment: version 2, an appended Material_moisture column, an ADD COLUMN upgrade from version 1, and the index comment moving to 0 to 13. Its reader, writer and screen need the matching fields too.

Tests should pin down two things. First, a round trip for both calculators: type a container weight of exactly "0" (probably the case where moisture is entered by hand rather than derived), type a moisture of 12.5, save, long-press the record to load it, and check that both values come back unchanged. Second, an upgrade test. It builds a version-1 file by hand with the old eight-column Core Method schema and an old-shaped Sand Replacement table, inserts a row named "old", sets the version to 1, then opens each helper and checks that the record is still there and its moisture reads as null.